The sort popup window no longer compiles. The Kotlin calls `isClipChildren = false` on its FrameLayouts, but the Android ViewGroup getter is `getClipChildren()`, so Kotlin exposes it as `clipChildren`, not `isClipChildren`. The weak reference to the back-pressed listener also needs an explicit nullable type. Its behaviour must stay the same: children render unclipped, and back events still reach the listener.

Today the popup turns off child clipping on the backdrop, on the options container and on the frame it builds for the options, always through `isClipChildren`. The getter is `getClipChildren`, not `isClipChildren`, so Kotlin's synthetic property is `clipChildren`, and the three assignments fail to resolve. I'll switch all three to `clipChildren = false` rather than calling `setClipChildren(false)`, because the property form is the idiomatic Kotlin style. `onBackPressedListenerRef` currently relies on inference from `onBackPressedListener`. I'll make the type argument explicit as `BackEventDispatcher.OnBackPressedListener?`, probably so it matches what the dispatcher's register and unregister calls expect. The comment requires the same reference object for registering and unregistering, and that still holds because the field is still a single val.

Other callers in the project are being moved to property or accessor forms at the same time, so those need a look too. A test should confirm the backdrop and the containers have clipping disabled and that back presses still dismiss the popup.